The test of editing a newly added talk before the server has answered its add covers only one case: saving a new title. The other case users run into is deleting such a talk from its details page before the add's answer is handled. That delete should also stick, so the talk ends up gone on the server and does not come back. The wanted test should cover both the edit and the delete in one program session. It should also make clear that pages pass copies of the talk, as they do on a device.

Today the test starts the backend with fresh data, logs in, opens the program for event 321, and waits for four titles and two add rows. It then clicks the first day's add row inline and walks the talk details page through name and time, 15:00 to 15:45. After the add is saved, it has the page deliver a save result carrying an edited copy and an old copy of the talk. It checks that the talk gets a server id and that the server holds the new title. What it never exercises is the delete path, RESULTCODE_DELETED with only a BUNDLE_TALK_OLD extra, arriving while the add is still in flight. If the program matches the old talk by id, and the id is still 0, a delete could be dropped or aimed at nothing. The server would then keep the talk.

I want the delete case in the same test rather than a new test method. The expensive setup of backend, login and waiting for the program to settle is shared. Running both cases in one session also checks that a second add in flight does not get confused with the first, already resolved one. To avoid copying the add-row walk twice, I'll pull it into a private helper that takes the program, a title and an hour. It sets the time from hour:00 to hour:30 and returns what save produces. The edit case then uses TITLE at 15, and the delete case uses "A talk that goes" at 17 so the two talks don't share a slot. That changes the edit talk's end time from 15:45 to 15:30. Nothing asserts on it beyond the title prefix, so that should be harmless.

The delete result passes a copy of the added talk as the old one, the same way a page would, and no new talk, since delete results probably don't carry one. The assertions should pin down two things. The added object still receives its id once the add's answer is handled, so gone.id > 0. Then serverTalk for that id comes back empty, which means the queued delete really ran against the real id.

I'll rename the test to say "edited or deleted … keeps that change". The inline comment about copies becomes a Javadoc on the method, since it now applies to both results. No production code changes here. If the delete assertion fails, the fix lies in how the program job queues a delete for a talk whose add hasn't been answered yet, and that still needs a look.